The delivery feature tests tap controls by resource id and call performClick on them: the sender and recipient address rows, the pay and track buttons on the order detail page, and the course row on the add-address page. That works even when the control shows the wrong label, is hidden, or is something a member could never find. It also breaks the moment a layout id is renamed. These tests should tap what a member actually reads on screen, such as the placeholder prompts and the button captions. The same should hold across the other feature tests that still tap controls by id.

Today the delivery home test's pickAddress helper takes a layout id for the row and does findViewById(row).performClick(). The order detail test does the same for tv_order_pay and tv_order_track. The add-address test does it for ll_space_address. Each of these checks only that a view with that id exists and that its click listener does something. None checks what the member sees. A blank row, a mislabelled button, or a view that is not visible would all pass. The tests are also tied to internal id names that carry no meaning for behaviour.

The suite already has a tapText helper, and the other tests lean on it for tabs and dialogs. I'll use it here too. pickAddress will take the visible text instead of an id. Its callers pass the prompts "请先填写寄件信息" and "请先填写收件信息", and the detail and add-address steps tap "去支付", "包裹追踪" and "请选择球场". Each file that newly calls the helper needs the import for it.

An alternative is to keep the ids and add text assertions beside them. That doubles every step, and it still clicks a view by id rather than the thing carrying the label. Tapping by text asserts the label and drives the click in one move.

The edge cases matter. The address prompts are only on screen before an address is chosen. The sender row has to be tapped while it still reads its prompt, and the recipient row likewise. The order of the two pickAddress calls stays as it is, and each tap happens before that row is filled. Whether tapText clicks the labelled TextView itself or walks up to the nearest clickable parent needs a check. Several of these ids name containers such as ll_sender_info and ll_space_address, not the text view. If the text is not unique on a screen, the helper might pick the wrong view. I should make sure "去支付" and "包裹追踪" each appear once on the detail page.

The same swap fits the other feature tests that use id clicks with visible labels. Examples are price sort "价格", save "保存", the city pickers, "售后日志", "编辑商品", "取消订单", "订单跟踪" and "查看分组". Controls without a stable caption can keep their id clicks, like vc_take_time and tv_apply. The assertions after each tap stay the same: the next started activity for result, the order_no extra of "122026121500001", and the tracking url. If the label and the wiring are both right, those assertions will hold.